In the boss goods list fragment, leaving the screen while a publish or cancel-publish request is still running can crash the app. When the reply or failure comes back after the fragment has detached, the callback still hides the progress dialog through the activity, and the activity is gone by then. Late callbacks should simply be ignored. Separately, the switch-type button does not show which mode is active when the panel opens. It should look selected in the second type and unselected otherwise.

The fragment makes two network calls, postCancelDisGoods and postSetDisGoods. Each callback, in both onResponse and onFailure, starts by casting getActivity() to BaseActivity and calling hideProgressDialog. onFailure then passes getActivity() to Util.isNetAvailable. Once the fragment has left its screen, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The fix I prefer is an isAdded() guard that returns at the top of all four callbacks, before anything touches the activity. I am choosing this over cancelling the calls in onDestroyView, because it is a local change and does not require keeping Call references. The sibling distribution fragments get the same guard, so the pattern stays consistent. The cost is that the progress dialog is never hidden from these callbacks once the fragment detaches. That is probably fine, since the fragment's screen is already gone, but the hosting activity's dialog handling still needs a look.

The second issue is in the block that opens the select mode. It sets the submit text, runs selectAnim(true) and clears all checks, but it never updates the visual state of tvSwitchType. I will set tvSwitchType's selected state to itemType == TYPE2, so the button reflects the current mode every time the block runs. DistributionPersonFragment1 gets the matching line with _type.

For tests, I want to fire a late onResponse and a late onFailure for both calls on a detached fragment and check that nothing throws. I also want to check that tvSwitchType is selected after opening in TYPE2 and not selected in the other type.